The code in RankFilterDetailView that restores which detail rows are checked uses cryptic local names, hDetailString and hDeStrings. These hide that the values are the saved detail string from RankConfig and the pieces split out of it. Rename them so the restore logic reads plainly. Selection behaviour must stay exactly the same, including the comma re-split and prefix matching.

Right now the method reads RankConfig.Current().getDetail() into hDetailString. If that string is non-empty, it splits it on "|" into hDeStrings. If that yields a single piece, it splits that piece again on commas. Then it marks detailChoices[i] true for each listData entry that equals or starts with any piece. The names carry no meaning, and the "h" prefix is unclear. Readers have to lean on the comments to know these are the persisted selection and its fragments. I'm renaming them to savedDetail and savedPieces. I considered reworking the matching itself, for example dropping the redundant equals check since startsWith covers it, or tightening prefix matching so "A" doesn't select "AB". The second would change which rows come back selected, so this stays a pure rename.

Both variables are locals, so nothing outside this method needs touching. The edge cases must survive unchanged: the empty saved string leaving the array null and all choices false, the -1 split limit keeping trailing empty pieces, and the single-piece comma re-split. A test should restore a few saved strings against a fixed list. Good cases are empty, "A,1", and "A|B". The test should assert that detailChoices matches what it was before the rename, including prefix hits.